In the management app's order list, a pull-down refresh can keep spinning when the back end answers the reload but refuses it. A failed refresh should always end, so the list stops showing the loading state and the user can pull again. The other pull-to-refresh screens, including goods, prepaid, and refunds and returns, should behave the same way.

The management order test already opens an order from the list and checks that the detail screen requests `supplier.order.order.info` with the right `order_sn`. It never checks what the list's `PullToRefreshListView` does when a reload fails. My guess is that the list's error path does not call the refresh-complete step, so `isRefreshing()` stays true after a bad answer. The other screens are being checked for the same fault by stopping the server, which tests a network failure. This screen needs the other case, where the server is up but the reply is unusable. So I add a `JsonNull` row to the `order` table, which should make the back end fail the listing instead of dropping the connection. That covers a different failure path from `server.stop()`. I still need to confirm that the app's handler for that path ends the refresh, and fix it if it doesn't.

The test finds the list on the `orders` screen. I look it up by the numeric id 2131690015, and it's unclear why that raw id is used rather than a named `R.id`. The test then pulls down with `AccountTest.pullDown`, idles for 600 ms, settles, waits until the list stops refreshing, and asserts `isRefreshing()` is false. It needs the `PullToRefreshListView` import.